The goods-category test is unreliable: it waits on outgoing request parameters rather than on what the list shows, so a late response to the sort request can land after the keyword search and make the result race. It also never checks that re-sorting a keyword search keeps the keyword. The test should be deterministic and cover that case.

Right now the test clicks `sort_sold_tab` and waits until the last product-list request carries `sort` = `sold_stock`. It then types "T恤", searches, and waits until the last request carries that `name`. Only after that does it wait for `goodsList` to empty. Seeing a request go out does not mean its response has been applied. A sort response arriving after the search can refill or reorder the list, so the final empty-list wait depends on timing.

I'll search first and wait on the visible result, `goodsList` being empty, because the shirt sits in another category. Once the list is settled I'll assert `name` and `fk_gds_category_id` on the last request. Then I'll switch to the sold tab, wait for `sort` = `sold_stock`, and assert that `name` is still "T恤". This makes the ordering deterministic and pins down that sorting keeps the keyword. The `shown >= 1` check is unchanged. The same idea applies to the other tests: replace fixed idles with waits on what is observed.